The device-registration URL breaks when a phone's model, brand, OS version, IMEI or carrier name contains spaces, slashes or other reserved characters. An example is a model like "Moto G (5) Plus". Each value should arrive at the server intact, as its own path segment, so registrations from such devices are recorded correctly.

Right now ConstruirURL joins SERVER, the app name and the values from SmartPhone (getModelo, getMarca, getVersionOS, getIMEI, getOperadora) with "/" and does no escaping. A model or carrier string with a space produces an invalid URL. A slash inside a value is worse: it adds an extra path segment, so the server reads every later field one position off. I'll run each device value through Uri.encode. It percent-encodes everything except the unreserved characters, and that includes "/", so each value stays one segment. I'm not encoding the whole URL, because that would also escape the separators and SERVER. URLEncoder is the wrong tool too, since it turns spaces into "+", which is form encoding and not path encoding. I'm leaving getAppMovil as it is; it's probably a fixed name. One edge case still needs a look: any of these getters might return null.

A test should check that a model with spaces and a slash becomes a single encoded segment, and that the total segment count stays the same. The server side probably needs to decode the segments, and that needs checking too.